IndexedAction and its sibling callback wrappers are typed against the unclear aliases a_2 and p_2 and return U6.u.a, not the standard Kotlin function interfaces and Unit. That makes them hard to read and awkward to pass to ordinary Kotlin code. They should use the standard types, with behaviour unchanged.

IndexedAction keeps a kind, a BannerVo item, an index and a two-argument action. Its invoke calls action with the item first and the index second, whatever the kind, and never checks the index. Its types are the unclear h7.a_2 and h7.p_2, and it returns U6.u.a, so anyone reading it has to guess that these stand for a no-argument function, a two-argument function and Unit. I'm switching to Function0, Function2 and Unit.INSTANCE and leaving the body alone. Keeping local aliases would keep the confusion, and leaving the argument order as it is avoids breaking the callers that pass Function2 lambdas.

The constructor signature changes with this. Every caller, along with related wrappers such as IndexedCallback, RmnClickAction and ResolveImageUrlContinuation, should move to the same types in the same pass so that the types still line up. Whether anything else still expects a_2 needs checking. A test should check that invoke passes the item and then the index to the action for each kind, and that it returns Unit.INSTANCE.